Screens pass hardcoded integers such as 53 as their data binding variable id. These numbers are generated, so they shift whenever a layout variable is added or renamed. The wrong view model then gets bound, or none at all. Each screen should refer to its binding variable by name, so the ids stay correct across rebuilds.

GetPurchaseOrderActivity's getBindingVariable returns the literal 53. The base class probably passes that id to setVariable on the binding to attach the view model. The data binding compiler assigns these ids alphabetically across every variable in the module. A new variable in any layout can renumber the rest. A stale literal then points at another variable, or at none, and nothing fails at compile time. Many other screens carry the same kind of literal: 20, 111, 63, 88, and so on.

The fix is to import the generated com.evdevo.provider.BR and return its named constant, here BR.getPurchaseOrderVM. That name has to match the variable declared in activity_get_purchase_order, which I still need to check. Each other screen gets the same treatment with its own name. The compiler will then flag any mismatch.

A useful test launches each screen and asserts that the binding's view model variable is the screen's view model instance.